YouTube links that carry query parameters after the video ID, such as a youtu.be link with a timestamp or an embed link with start and autoplay options, are not reduced to the bare video ID. Shared links with timestamps then fail to embed or play correctly.

The video ID extraction already covers several URL shapes. It handles watch URLs where v is not the first parameter, embed URLs with a fragment like #t=1, and plain youtu.be links. What it probably does not handle is a query string straight after the ID in the path forms. In youtu.be/abc?t=42 or embed/abc?start=5&autoplay=1, the ID captured from the path likely runs on into "?t=42" or "?start=...". My guess is that the path segment is only cut at '#' or at the end of the string, not at '?' or '&'. I will stop the ID at the first '?', '&' or '#' in the path variants, and keep the v-parameter logic for watch URLs as it is.

The tests should pin down both new shapes returning "abc". The existing cases still need to pass unchanged, including the fragment case and the non-YouTube vimeo URL, which must still give an empty ID and leave the embed URL untouched. The embed URL builder probably relies on the same extraction, so a bad ID would also produce a broken embed link. It is worth checking that the builder now gets the clean ID.